The request's attached settings are exposed under the name "HttpContext" (getHttpContext/setHttpContext), even though the value is a RequestConfig, not an HTTP context. Callers mistake it for an HttpContext. The accessor and setter on requests should be named for what they hold, a config, with RequestBuilder copying and the tests updated to match.

Today HttpRequestBase stores a RequestConfig in a field called httpContext, and exposes it through getHttpContext and setHttpContext. The HttpContextHolder interface declares getHttpContext returning RequestConfig. RequestBuilder keeps it in a field named context: when copying, it reads it from a request that implements HttpContextHolder and resets it to null otherwise, and build() passes it on with setHttpContext. Behaviour is fine. The naming is the problem, because a real HttpContext is a different concept in this library family. I'll rename to getConfig and setConfig, and rename the fields and comments to match. I'm keeping the interface name HttpContextHolder, since renaming a type would ripple further than this cleanup needs.

This is a pure rename, so the copy semantics stay as they are: a request that holds a config passes it over by reference, and one without a holder leaves it null. Any other callers of the old method names probably need updating and still need a look. The test should keep pinning down that a copied POST carries the same config instance (assertSame). It should also check that a copied GET built with no config returns null from getConfig.